In the custom dialog's input filter, the helper that decides whether a typed character is allowed is named as though it detects emoji, but it actually returns true for the characters that are permitted. The filter therefore reads as "reject if not an emoji," which is the opposite of what happens. The helper should be renamed so its name says what it returns, with callers and comments following. Behaviour must not change.

In CustomDialog, the private helper isEmojiCharacter(char) returns true for NUL, tab, LF, CR, 0x20 through 0xD7FF, and 0xE000 through 0xFFFD, which are the accepted characters. The InputFilter loops over the inserted chunk and returns "" as soon as !isEmojiCharacter(codePoint) is true, so that any surrogate half or 0xFFFE/0xFFFF drops the whole chunk. The logic is right and the name is inverted. I'll rename the helper to isNotEmojiCharacter, since its truth value then matches its name and the call site keeps its existing negation. Flipping the return value would mean editing both the predicate and the caller, with no gain and more risk.

Everything else stays as it is: the ranges, the return of "" versus null, and the per-chunk rejection. The block comment above the filter names the helper, so it gets updated too. The method is private, so other callers are probably limited to this class, but it's worth a quick search. A test should pin the boundaries: 0x1F rejected, 0x20 and 0xD7FF accepted, 0xD800 and 0xDFFF rejected, 0xE000 and 0xFFFD accepted, 0xFFFE rejected. It should also check that a chunk containing an emoji surrogate pair yields "".